When the configuration hides the local bid-price-source radio button and shows only the remote one, a newly created evaluation step still saves the local source value. New steps should store the source the dialog actually offers, so users don't get a hidden, unintended setting.

In the dialog's setup, the code decides from the config whether localBtn and remoteBtn are visible. It never touches selection, though, so localBtn keeps the default selection it got in createDialogArea even when it is hidden. Later, when no step is passed in, the create branch reads the selected radio through WidgetUtils.getRadioVal on bidPriceSourceComposite and stores it as the "BidPriceSource" evaluation param. The existing comment admits this: a new step gets localBtn's "00" even when the config hides that button.

The least invasive fix is to correct the selection right after the visibility logic. If localBtn is hidden and remoteBtn is visible, I deselect local and select remote. The create path then picks up the right value with no special-casing. Doing it there also makes the visible UI agree with what gets saved. I still need to check whether the edit path later overwrites the selection from the stored step. The stale comment in the create branch needs updating too. A test should configure remote-only, open the dialog without a step, and assert that the saved BidPriceSource equals remoteBtn's value.